Several fields have names that hide what they hold. ConversationRequest.mode carries the inbox type and ConversationRequest.content carries the idempotent id. ClientOptions.token holds the HTTP host, and IMClient.setToken sets that host. Readers need explanatory comments to follow the code, and that invites misuse. Give these fields and the setter names that say what they hold, with no change in behaviour.

Right now the create-conversation handler checks request.mode against the client's syncIndexes and passes request.content to createConversationInternal as the idempotent id. Comments are there partly to explain what those fields really mean. On the options side, IMService.onInit copies imConfig.httpHost into options.token, and the transport reads options.token as the base for the HTTP request URL. It fails with an invalid-host error when that value is empty. The names are the whole problem. I'll rename them to inboxType, idempotentId and httpHost, rename setToken to setHttpHost, and drop the comments that only restated the meaning. Keeping the old names with better comments would leave every caller just as misleading.

This is a pure rename, so the logic stays the same. The syncIndexes check, the -1015 error path, inboxType still defaulting to 0, and the empty-host failure all stay as they are. Every reader and writer has to move together. That means IMService's request building and onInit, DataSender's host lookup and its class comment, IMClient's setter, and the tests that call setToken. A full search for .token, .mode and .content on these types is still worth doing. The existing SessionTest cases that point the HTTP host at dead or silent ports should still pass after switching to setHttpHost.